In Transcoder.onPslEvent, the parameter names packerId and paramId do not describe what the callback delivers. The first argument is the event code being switched on, and the second is an auxiliary argument. The names mislead readers and the comment has to explain them away. The method should read clearly, with no change in behaviour.

Right now onPslEvent takes (packerId, paramId, params), logs all three along with forwardStarted, and switches on packerId. The comment has to warn that the switch is on packerId, not paramId. That warning exists only because the names suggest the wrong meaning. The cases handle event 1, which starts forwarding once per session because forwardStarted is reset only in stopStreamingInternal, and event 2, which reports 2000 and then 2001 until streamConnected is cleared. So the first argument is plainly an event code.

I'm renaming the parameters to what and arg1, which matches the usual message-style callback convention. I'm updating the log line and the comment to use these names. This is only a rename. Callers pass arguments by position, so nothing else in the file or in PslStreamingCallback needs to change, although the interface's own parameter names are probably worth aligning later. The switch body and case values stay as they are. Existing tests for the event-1 and event-2 behaviour should pass without changes.